The choose-cover-style dialog binding cannot be built from just a root view. Callers have to find the two image views and the recycler view themselves and pass them in, and the binding never tags its root or schedules a first bind. It should build itself from the inflated layout like a normal data binding.

Right now DialogChooseCoverStyleBindingImpl takes the DataBindingComponent, the root, two ImageViews and a StkRecycleView, and passes them straight to the superclass. It ignores its own sViewsWithIds table (the entry shown maps 2131296774 to slot 3). It does not clear the root's tag, call setRootTag, or call invalidateAll. So every caller repeats the view lookups, and the binding is never marked dirty or tied to its root. The sibling bindings have the same shape: change-icon, choose-label, delete-label, label-manager, read-record and book.

I'll follow the standard data-binding pattern. A public constructor taking only the component and root calls mapBindings with a count of 4 and sViewsWithIds. It then delegates to a private constructor that takes the Object[] result. That constructor casts slot 2 and slot 3 to the two ImageViews in superclass order and slot 1 to StkRecycleView. It clears the tag on slot 0, calls setRootTag(root), and finishes with invalidateAll(). The slot order is the risky part: swapping the two ImageViews would compile cleanly and still bind them wrong.

Every caller of the old five-argument constructor has to switch to the two-argument form, and those call sites still need a look. A test should inflate the layout and check that each field is the expected view and that the two ImageViews are not swapped. It should also check that the root is registered and that hasPendingBindings() is true right after construction.